The price monitoring test does not exercise the path a merch actually uses. It sets up the data and sends the report by calling the order kit's interactor directly, and it opens the price monitoring screen from a hand-built work intent for TP-001. Nothing in it goes through the visit screen. The test should open price monitoring from a real visit screen for a seeded trade point and send the report with that visit. That way it catches breakage in how the app wires the visit to the order module.

Right now the test builds an ExternalInteractor itself and creates a visit for TP-001. It calls updatePriceMonitoringData, then launches OrderActivity from OrderTestKit.visitWorkIntent("price_monitoring", ...). After the barcode and price tag are captured, it calls interactor.sendPriceMonitoring directly and checks that the server's priceItems report carries TP-001 plus both photos. All of this skips the TradePointActivity screen. A regression in how that screen launches the order module, or in how it sends its work with the visit, would go unnoticed.

The sibling SKU problems test is moving to the same visit-screen path. I'll use the helpers from that switch. OrderTestKit.visit creates the visit and OrderTestKit.visitScreen gives the TradePointActivity. OrderTestKit.openFromVisit supplies the intent that screen would fire, and OrderTestKit.sendVisit performs the sending. For price monitoring I pass false as the second argument to openFromVisit, and the SKU test passes true. I'm inferring that the flag selects which module the screen opens, so I should check that in the kit. I'll switch the trade point to TP-003, as the SKU test now does, because it is probably the seeded point whose visit screen offers both works. I still call updatePriceMonitoringData up front through a throwaway ExternalInteractor, since loading that reference data isn't part of what the visit screen does. I'm not sure of that, so it needs a check too.

The capture flow in the middle stays the same. The assertion should pin down that after sendVisit, the report in priceItems has store_ext_id equal to TP-003 and photos containing both barcode and price_tag. The kit now also resets the VisitUploader and LocalBroadcastManager singletons between tests, so the visit's upload shouldn't pick up a stale application left over from an earlier test.